Several methods in the parent details screen and its sibling activities carry numeric suffixes that mean nothing: updateParentInfo2, bindViews30, renderCustomParams4, hideAttachment2, initViews2. The same goes for the permission callbacks onGranted2 and onDenied2 and for request-service accessors such as getAddParentService2. The log lines inside these methods already print the plain names, so logs, comments and code disagree, and the screens are harder to read and search. The methods should go by their plain names everywhere, with comments to match and no change in behaviour.

In the parent details activity, the save button and the done menu item both call updateParentInfo2. onCreate calls initViews2 and then bindViews30. An earlier method ends by calling renderCustomParams4, and bindViews30 calls hideAttachment2 in its else branch. The camera and gallery flows pass anonymous PermissionCallback objects that override onGranted2 and onDenied2. onDestroy calls resetAddParentService2, and the updater fetches its API through getAddParentService2. Yet the log messages inside these methods say "updateParentInfo()", "bindViews()" and "renderCustomParams()". The comments also refer to the suffixed names, so the comments, the code and the log output name the same thing in three different ways. Why the suffixes exist is unclear, and nothing in the code depends on the digits. I want the plain names everywhere.

updateParentInfo2, bindViews30 and renderCustomParams4 are declared here, so renaming each one means changing its declaration and every call site together. I'd still search the layout XML for android:onClick attributes and the project for reflective lookups by name, just to be sure nothing reaches these methods by string. I could keep the old names and add plainly named wrappers. That leaves two names for one thing, which is the confusion I'm trying to remove, so I'm doing a straight rename.

The names shared across files are the real work. initViews2 probably lives in PersonActivity, whose field comments already discuss initViews as the place where member, paymentEnabled and paymentBlocked are set up. onGranted2 and onDenied2 belong to BaseActivity.PermissionCallback. The service accessors and reset methods belong to RequestManager. Each of these has to be renamed at its declaration and in every caller in the same pass: MemberDetailsActivity, CoachDetailActivity and any other screens that use them. MemberDetailsActivity also uses getTeamDetailService2 and resetUpdatePlayerDetailService2. CoachDetailActivity uses getEditUnRegCoachService2, resetEditUnRegCoachService2, updateCoachDetails2, renderChildInfo2 and its own bindViews30. I'll rename those in the same sweep so the naming is consistent, not half done.

The permission callback deserves the most care. Most anonymous implementations carry @Override, so the compiler rejects a missed one. CoachDetailActivity's pickImageFromGallery callback has no @Override, though. If PermissionCallback is an interface, a missed rename there still fails to compile. If it is a class with default method bodies, the old method would just become an unused extra, and granting storage would silently do nothing. I need to check what PermissionCallback actually is, and I'll probably add @Override to those implementations so a missed rename can't slip through quietly.

The comments need updating as well. They explain ordering constraints: bindViews must run after the extras and member2 are loaded, the role is sent under the same condition that binds roleStatusText, and the custom-param keys come from the labels that renderCustomParams wrote. Those explanations stay correct, but they have to name the renamed methods or they stop making sense. I'll update the comments in PersonActivity and CoachDetailActivity in the same way.

Nothing about behaviour should change. The order of calls in onCreate, the validation sequence in updateParentInfo, the camera-then-storage permission chain and the service reset in onDestroy all stay the same. A test should pin down that the save button and the done item still submit the update. It should also check that granting each permission still launches the camera or gallery intent, that denying does nothing, and that leaving the screen still resets the add-parent service. Before anything else, the whole project must compile with no leftover references to the suffixed names.